In the search screen, the background worker that runs title searches is held in a field named `thread`, but it is an executor service, not a thread. The name misleads anyone reading the code or the lifecycle cleanup in `onDestroy`. The field should be named for what it is, with behaviour unchanged. A stray double space in the typed-search lambda should also be tidied.

The fragment keeps one `Executors.newSingleThreadExecutor()` in a field called `thread`. It submits work with `thread.execute` from the text-changed listener once the input is longer than 3 characters, and again from the button click handler. It shuts the field down in `onDestroy`. Calling it `thread` suggests a raw `Thread`, which someone might try to `start()` or `join()`, while it is really an `ExecutorService` with submission-order semantics. That ordering is what the doc comment relies on. Renaming it to `executor` makes the type and the shutdown call read correctly. I prefer this over wrapping it in a custom class or changing its type, because the single-thread executor already gives the ordering the comment describes and nothing about behaviour needs to move.

Every use has to switch together: the declaration, `shutdown()` in `onDestroy`, and both `execute` calls. Otherwise the file won't compile. Because the field is private, nothing outside the class should reference it, though other changed files are worth a glance. While I'm in the typed-search block I'll collapse the double space in `val items =  repo.searchByTitle(...)`. No test change is needed beyond the existing build: behaviour, quote-stripping and the blank-input guard all stay as they are.